Several test classes each carry their own hand-written loops that sleep, drain the main looper and poll until a background job finishes, and they each build their own media-store rows and bitmaps. The copies drift apart in bounds and in how they report failure. The test helpers should be shared in one place, so every test waits for asynchronous work the same way.

In ExportTest, the save test clicks editor_save and then runs its own loop: up to 500 rounds of idling the main looper, grabbing the next started activity once it appears, and sleeping 10 ms. The loop stops once a preview intent is held and the progress dialog is closed. After that it asserts with assertNotNull and assertFalse. TrimmerTest has the same pattern in awaitStarted and awaitToast, with a 300-round bound. I am moving that polling into a shared waitFor in support.TestSupport that takes a BooleanSupplier. Here the condition becomes "the progress dialog is no longer showing and peekNextStartedActivity is not null".

I use peek inside the condition, not get, because get would consume the intent during polling and the test could not read it afterwards. Only after the wait do I call getNextStartedActivity. The old assertNotNull and assertFalse go away, and with them the explicit Looper import and the assertNotNull import. That works only if waitFor itself fails the test when the condition never comes true. I still need to confirm this in TestSupport, because otherwise a null preview would surface later as an unclear NullPointerException. The check on the class name and the gif extra stays as it is, so the test still pins down that the preview opens with the exported file once the dialog has closed. Timing is still measured through `after` right after the wait.